The balance screen's action-result consumer still targets the old payment result type (ShowDialog and OpenUrl, with ctaLabel, message, commissionMessage, paymentAction and sheetUrl). The rest of the balance feature is moving to updated upstream types and names. The consumer has to accept the new open-action result so the feature compiles again and dialogs and URLs keep opening.

Right now ActionResultConsumer is a Consumer of PaymentActionResult. Its exhaustive when does two things. For ShowDialog it builds BalanceAction.ToShowDebtPaymentDialog from ctaLabel, message, commissionMessage and paymentAction and sends it through viewModel.applyChange. For OpenUrl it wraps sheetUrl in BalanceEffect.OpenUrlInBrowser and passes it to dispatchViewEvent. The collaborators around it are being renamed to match new upstream APIs. The view model, for example, uses applyChange and dispatchViewEvent instead of dispatch and emitEffect. So this consumer needs to move to the result type the upstream now emits, OpenAction, whose cases are OpenDialog and OpenUrl.

I will keep the when as an exhaustive expression, so a new subtype breaks compilation and is not silently dropped. I will also keep the same split: dialogs go through the reducer, URLs go straight to effects. The dialog action now takes dialogInfo, debt, passId and referenceId. I still need to check that ToShowDebtPaymentDialog's constructor takes those fields in that order and with those types, and that the reducer reads them correctly. Whatever subscribes this consumer must also emit OpenAction. The KDoc still names PaymentActionResult and ShowDialog, which is worth fixing. A test should check that OpenDialog reaches applyChange with all four fields mapped correctly, and that OpenUrl dispatches OpenUrlInBrowser with the exact url.